The two checks in CountNumUtil, the one that decides isMeet and the one that decides isSign, run a second query into cursor1 and never close that cursor. Each call leaks a cursor, which can cause Android warnings and resource exhaustion. Both branches of each check should release everything they open.

In both places the method opens a first cursor and then runs db.rawQuery again into cursor1. The second query uses uid and today as arguments in the isSign path. It branches on cursor1.moveToFirst(). Each branch closes cursor and db, but cursor1 is never closed. Closing the database probably releases the underlying resources eventually, but Android still flags a cursor finalized without close, and repeated calls pile these up. The fix is to call cursor1.close() next to cursor.close() in all four branches, before db.close(), so the cursor goes before its database does.

A try/finally would be more robust if rawQuery or moveToFirst throws. The method's exception handling still needs a look, though, and restructuring it widens the change. Adding the closes in place keeps the existing control flow and the isMeet/isSign results the same. A test should call both checks repeatedly, under both the found and not-found outcomes, and confirm there are no leaked-cursor warnings and no change in the returned values.